The page wrapper that prints tables works out the height of the header row with its own inline calculation. That calculation should come from the shared table helper, so printed headers are sized the same way as elsewhere. This avoids a second copy of the logic drifting out of sync.

Today supplyHeaderRowHeight walks every column of row 0 from the last to the first. It casts each value to String, splits it on "<br />" and keeps the largest line count, starting from 1. From that count it computes countRows * WinPlausiConstants.Ui.ROW_HEIGHT - (countRows - 1) * 4 and sets row 0 to that height. The cast assumes every header cell is a non-null String, so any other value would throw here. I want this sizing to come from one place rather than being restated in the print wrapper. TableHelper.findHeaderHeight(table) takes the table and returns the height, so I call it and pass its result straight to table.setRowHeight(0, ...). Everything after that, including the reformatting of the headers, stays as it is.

I still need to check that findHeaderHeight keeps the same rules. That means the same "<br />" separator, the same minimum of one line, and the same 4-pixel overlap per extra line, so printed output doesn't shift. If it handles null or non-String cells differently, that is a change in behaviour I should know about. A test should build a table whose header cells hold, say, one, two and three "<br />"-separated lines. It should then assert the row-0 height equals 3 * ROW_HEIGHT - 8, and that a single-line header gives exactly ROW_HEIGHT.